The account center decides what to show from bare login-type numbers. One check gates the password change dialog, one builds the password grid entry, and one picks the username display, all against the literal 1. Readers cannot tell which login type that means. It also mixes easily with the separate client-side login type numbering. These checks should refer to the named server-side account type, so their meaning is clear and they stay consistent with the rest of the SDK.

In AccountCenterActivity, three places compare a login type against the literal 1. They are onPasswordClick's hasLoginType call, the block that inflates the password item only for that type, and the branch that fills accountText with getUsernameDisplay. The values come from UserInfoManager, which reports the server-side login type. Nearby code in SdkManager and ChannelSdk compares LoginRequest.loginType, which uses a different client-side numbering. There the literal 0 is the register flow, and the literal 1 selects email over openId. Bare numbers let someone confuse the two schemes, so I'm using Constants.ServiceLoginType.MG here and the ClientLoginType names in the request-handling code.

I'm not changing behaviour. This assumes ServiceLoginType.MG still equals 1, and I need to confirm that in Constants before relying on it. Other literal comparisons elsewhere in the project probably need the same treatment, and I should look for them. A test should pin down that an MG account still gets the password item and username text, and that other types do not.